Each money-flow job test (currency exchange, withdraw, IPO subscription, amount rules) starts its own stub server with `StubServer.start(0, 0)` on a class-wide static. It then signs in through the `SignedIn` helper, which hands back the account straight from that server. Every test repeats this setup by hand, nothing names the scenario a test runs against, and sign-in and unlocking the trading account are not separate steps. What is wanted is one shared fixture per test class that is named for its scenario. It should own the server, sign the user in and unlock the account, and expose the signed-in user's account. It should also offer the polling and awaiting helpers, so these tests read alike and are easier to extend.

Today each test class holds a static StubServer started in @BeforeClass and stopped in @AfterClass. Each test calls SignedIn.account(server) to sign in and get the Store.Account. Waiting on the UI goes through SignedIn.until, and callback-style service calls go through SignedIn.await. WithdrawJobTest also reaches into server.store() under a lock to add a bound bank card. So the server lifecycle, the sign-in and the helpers are scattered across the tests, and "signed in" and "unlocked for trading" are merged into a single call.

I plan to replace the StubServer field with an AccountFixture constructed with a scenario name, such as "currency-exchange-job", "withdraw-job", "ipo-subscribe-job" or "money-amount-rules". The class setup and teardown become creating the fixture and calling app.stop(). The test body calls app.signIn().unlock() and reads the account from app.user.account. A chained signIn/unlock makes the unlock step explicit instead of hiding it inside account(server). The polling helpers become static AccountFixture.until and AccountFixture.await, so call sites keep their shape and only the class name changes. I could have kept SignedIn and just passed it the fixture. But the same setup is being reworked in several test classes, so one fixture owning the server, the user and the helpers gives every class the same shape. Tests that still need the raw store, such as the withdraw one, reach it through app.server.store().

In this exchange test the assertions themselves stay the same. The reference rate has to contain "=" and the out-convertibility value has to read "100,000.00". After confirming, the last transfer has an amount of 7800 and leaves 92200 HKD available. Once the transfer's time is pushed back 61 seconds, its status reaches 1, and cash settles at 92200 HKD and 21000 USD. These figures rely on the fixture probably seeding the same starting balances that SignedIn produced. I need to check that, and also that unlock() leaves the app session in the state the exchange screen expects.

The other money tests get the same treatment, and SignedIn probably goes away once nothing uses it. The tests should pin down that the fixture-backed account matches the figures above. They should also show that each scenario name yields an isolated server, so classes do not share state.